In the courier picker dialog, the highlighted selection is kept as a row number when the list changes. After typing a filter, or after the dialog is loaded with a new courier list, it can point to the wrong courier or past the end of the list. The selection should start again at the first row whenever the visible list changes.

The dialog keeps `selectedIndex` as a plain position into whatever the adapter currently shows. The text watcher swaps the adapter's data: it restores the full `couriers` list when the key is blank, and otherwise uses a case-sensitive substring match on userName or realName. The method that takes a new `couriers` list builds a fresh `CourierAdapter`, and the comment there says outright that `selectedIndex` carries over. So after a filter or reload, the same position names a different courier. If the new list is shorter, the index can fall beyond it.

The cleanest fix is to set `selectedIndex = 0` in both places the list changes: in the text watcher before either branch, and next to the new adapter. I could try to find the previously chosen courier in the new list. But the filter is only a substring match and the couriers may not have a stable identity to match on, so resetting to the first row is simpler and predictable. I'll replace the outdated comment too. I still need to check how `selectedIndex` is used when the list is empty, because index 0 is not valid there. A test should filter down to a shorter list, and separately load a new list, and confirm that the selection is at 0 each time.